The sticker download worker still depends on the old in-house packages: entity for Sticker and StickerGroup, fileutil for file-name and delete helpers, and util for DownloadHelper. Those packages are being retired in favour of model, download and Apache Commons IO. The worker should build against the new packages and keep downloading group icons as it does today.

The worker imports Sticker and StickerGroup from entity, DownloadHelper from util, and uses FileNameUtils.toFileName and FileOps.deleteFile when it writes the group icon. The new BaseDownLoadWork already relies on download.DownloadHelper, model classes and Commons IO's FilenameUtils, so this worker has to move the same way. For the icon, I take the file name from group.getIconName(), which in model.StickerGroup returns thumbPath. I switch to FilenameUtils.getName, which is what createTargetFile already uses, so both paths name files the same way. An existing icon is removed with FileUtils.deleteQuietly before createNewFile.

One behaviour needs a check. deleteQuietly swallows failures, so a file that will not delete just makes createNewFile return false, and then nothing is downloaded. The comment already describes that. I still have to confirm that FileNameUtils.toFileName only pulled out the last path segment. If it also cleaned up the name, icon names could change. A test should check that an icon name with a path prefix lands under groupDir with the base name only, and that an old icon gets replaced.